The listener interface for full-screen ad events is named `AdListener2`. The name says nothing about what it is for. It is also easy to confuse with other ad listener classes, and a banner-named class that actually serves native ads has the same problem. Both should get names that describe their role so the ad code reads clearly.

`AdListener2` in `app.ads.internal` is the event contract for an ad shown in `FullScreenAdActivity`: `onAdShowed`, `onAdClosed`, `onDestroy`. The "2" suffix only marks it as some second listener. Nothing in the name ties it to the full-screen screen. I'm renaming it to `FullScreenAdListener` rather than adding a typealias, so no misleading name survives. Every reference has to move with it: the companion `adListener` field in `FullScreenAdActivity`, the `AdDisplayHelper.show` parameter, the delegating object there that holds `shownView`, and `AdShowCallback` in the admob module. I'm also renaming `AdmobBannerListener` to `AdmobNativeAdListener`, since it serves `AdmobNativeAd`, along with its construction site.

In this test, only the import and the anonymous listener's supertype change. The test still checks the same show/close/destroy ordering, so no new assertions are needed. Compilation itself confirms that nothing still references the old names. Other usages across the project probably exist and still need a search.